The presenters that forward bus events to `MainController` disagree with each other. `ThemeManager`, `LibraryScreen`, `WebViewPresenter`, `SettingScreen` and others use different method names for the same controller actions, and different field names for the same event payloads. Because of this the project probably does not build, and it is hard to tell which handler does what. `ThemeManager` should use the same event fields and controller entry points as the other presenters, so that every presenter routes the same event to the same controller action. Behaviour for users should stay the same.

Today `ThemeManager` reads `event.level` from `LevelEvent`, and `event.index` and `event.style` from `ThemeItemEvent`. It forwards timer, list-item, artist-detail, badge, color, count-changed, error and recommend events to controller methods named `openPlayerScreen`, `handleListItem`, `handleArtistDetail`, `showNowPlayingMenu`, `handleColorEvent`, `handleCountChanged`, `getViewHolder().hide()` and `debugFinish`. The other presenters call the same controller with yet other names, such as `handleListItemRequest` or `onListItemRequest`. The same controller cannot probably answer to all of them. The fix is to settle on one vocabulary. Events expose `what`, `obj` and `arg1`, and theme events expose `pos` and `theme`. The controller offers `openPlayer`, `onSongChanged`, `onPlayStarted`, `showPlayListDialog`, `onPlaySong`, `onPlayerClick` and `finishActivity`, and its view holder offers `goBack`.

I change only the names and leave each handler's logic alone. The level switch still builds the theme list on 1, closes it on 2 and ignores any other value. The pinned-theme download check still reads the selected item the same way. The one thing I want to confirm is that `goBack()` on the view holder does what `hide()` did for the error event. If it pops navigation rather than only hiding a view, the user-visible result on an error could differ, so that needs a look. Some controller names do not match the event they receive, such as `onPlaySong` for a `ColorEvent`. I keep them because the other presenters must call the same methods.

The same renames have to land in `LibraryScreen`, `WebViewPresenter`, `SettingScreen` and the event classes and controller themselves. Tests should check two things. First, each `@Subscribe` handler calls the matching controller method once. Second, `onThemeListRequest` reacts only to `what` values 1 and 2, and `onThemeSelected` reads `pos` and `theme`.